Screens are chosen with bare integers passed as the "KEY_FLAG" extra: 121 and 127 here, and 123, 137, 140, 150, 1234, 1250 and 1560 elsewhere. Their meaning is unclear, and a mismatch between sender and receiver is easy to miss. The values should carry readable names shared across the app, with behaviour unchanged.

SpaceLevelTwoActivity reads "KEY_FLAG" with a default of 0. It shows MyDiaryFragment for 121 or 127 and handles anything else in its default branch. The same numbers appear in MyLevel2Activity, where 121 means the followee list and 127 means the diary, so whoever sends the intent and this switch are tied only by duplicated literals. Other screens repeat the pattern. In one case, 150 means "edit signature" in EditeTextActivity and also the notification entry in TodoUpdateActivity, so one shared name per number would be misleading.

I'll replace each literal with a named constant in the shared Constants class and give each meaning its own name, even where the numbers coincide. Here I name 121 for its followee meaning and 127 for the diary, to match MyLevel2Activity, and keep the existing behaviour of both showing MyDiaryFragment. The constants must be static final ints so they still work as switch case labels. Each call site that uses a flag needs the import, unless it already has it, which I still need to check per file. A test should confirm that every constant keeps its old numeric value, so intents from existing senders still route the same way.